The disease list adapter is written against short, unclear member names: the view holder base type is `RecyclerView.d0`, and the bound item is read straight from an inner field chain (`this.a.f`). The same kind of naming shows up in the diff callback used for results, whose `a`/`b` methods give no hint of their role. I want the adapter expressed in the standard RecyclerView/ListAdapter API names so it reads clearly, lines up with the rest of the code being moved to those names, and no longer depends on the list differ's internal fields.

Right now `DiseaseAdapter` extends `w<Object, RecyclerView.d0>`. Its inner `DiseaseViewHolder`, `onBindViewHolder` and `onCreateViewHolder` all use `RecyclerView.d0` as the holder type. When binding, it gets the item with `this.a.f.get(i)` and then checks it with `j_2.d(obj, "getItem(position)")`. That message already tells me what the call is meant to be. The real problem is readability and coupling. Reaching into `a.f` ties the adapter to the internal layout of the list-diffing helper, and `d0` says nothing about what the type is.

My plan is to swap each `RecyclerView.d0` for `RecyclerView.ViewHolder` and replace the field access with `getItem(i)`. That reads the same current list through the public accessor, so the behaviour should not change. I am keeping the parameter name `d0Var` and the `j_2` checks as they are. This is a type and accessor rename, not a rewrite. Binding still only touches `DiseaseViewHolder` instances and leaves other holder types alone. The position must still fall inside the current list, and that bound is still enforced by the current list that `getItem` reads. `ResultDiffCallback` gets the matching treatment. Its `a` becomes `areContentsTheSame` and its `b` becomes `areItemsTheSame`, with their equals and id logic left unchanged.

Other classes that subclass `RecyclerView.d0` or call these members need the same renames. I still need to check that the base adapter `w` actually exposes `getItem`, and that `RecyclerView.ViewHolder` resolves everywhere. A test should submit a mixed list and confirm three things: `Disease` rows bind their title and click listener, rows of other types are not bound, and an out-of-range position still throws.